Several form screens are tested only while they are in the foreground. No test checks what happens to location tracking when the user leaves a form. Some tests also skip branches entirely. The wagon "suspected" path never submits without travel dates, so the missing-date message on that screen goes untested. The patient, wagon, burial, spray, awareness and contact forms should each be tested to confirm that pausing the screen stops its location updates. The wagon suspected form should be tested to confirm it refuses to submit until a travelling-from date is picked. Without these tests, battery-draining listeners could leak unnoticed.

Right now the patient tests open the add-patient and wagon forms with TestSupport.openTask(...).get(). That call hands back the activity and throws away its ActivityController. Once the controller is gone, nothing can drive the activity through pause or stop, so the tests never check what the form does with its location listener when it leaves the foreground. The same pattern shows up in the field and case-response tests, which build forms with setup().get().

What I need is to keep hold of the controller for the tests that should pin the lifecycle behaviour. I'll pass it to TestSupport.pauseStopsLocation, which still needs a look on my side to confirm it pauses the activity and asserts that location updates stop. The shared helper filledAddPatientForm takes no controller, so I'm splitting out the filling part into filled(ActivityAddPatient). The existing helper stays a thin wrapper, and travelYesWithoutDatesShowsErrorAndSendsNothing can open the form itself, run the pause check, and then fill it. I'm choosing this over changing filledAddPatientForm to return a controller because the other callers only want the activity, and their code stays unchanged.

The ordering is a subtle point. The pause check runs right after the form opens, before it is filled and submitted. The rest of each test then keeps using the same activity. So I'm probably relying on pauseStopsLocation leaving the activity usable afterwards, for example by resuming it again, and I should confirm that it does. Otherwise, later performClick calls would act on a paused activity.

For the wagon suspected path, the test currently picks both dates straight away. I'll add a submit before the dates are picked and assert the toast "Please Select Travelling from date". That matches the message already asserted for the add-patient form, so the validation on the wagon screen is pinned too. The wagon cleared test receives the same controller-and-pause treatment as the other forms.